Tests that check what the test server kept, such as the last room report, bug report or feedback, reach into the server's private state and inbox fields by reflection, and each test class has its own copy of that helper. It is brittle: a renamed field breaks tests at runtime, and one copy skips the lock. Tests need one supported way to read the last item kept in a box.

Today ReportFragmentTest has a private lastReport helper. It takes AppFlow.server(), makes the "state" field accessible, then its "inbox" field, casts that to a map of lists of maps, and returns the last "report" entry. DiscoverHubTest has its own public static lastKept(box), built on a generic field helper. That one synchronizes on the state object while reading, but the ReportFragmentTest copy does not lock at all, so the two read the same data in different ways. Both break quietly if the server renames its fields. The same cleanup also drops reflection from DialogsTools, which now gets an explicit init(Application) instead of poking at ActivityThread. That makes this a wider push to remove reflective shortcuts.

I give the server object itself a lastKept(String box) method, so the test calls AppFlow.server().lastKept("report"). The server can then read its inbox under its own lock and give back a typed map. The DiscoverHubTest helper and its field utility go away, and callers of the old static lastKept need to move to the server method. I should check whether DiscoverHubTest still needs its Field import. An empty or missing box should probably fail clearly instead of throwing an index error. The report test should keep asserting user_id, type "1", the room id and the reason "骚扰半夜吵闹" on the kept entry.